On the agent withdraw screen, a user can type just "." into the amount field and tap withdraw. That input is not a real amount. The screen should ignore it and stay open, the same way it handles other unusable input, rather than acting on it.

The withdraw screen reads the money field when the withdraw button is tapped. A lone "." probably gets past a simple empty-string check. Depending on how it is parsed, it either throws or goes through and finishes the activity. The field accepts "." as typed input, so the click handler has to treat a value with no digits as invalid, just as it treats an empty field. I want that check to happen before any parse or request. Catching a parse failure further down would also work, but validating up front is clearer.

The test should copy what a real user does. It logs in as an agent and opens the withdraw screen from the agent center. It dismisses the dialog that appears on open and waits for the balance to load. Then it commits "." through an input connection, so the text arrives the way a keyboard would send it. It asserts that the field holds exactly ".", taps withdraw, and asserts that the activity is not finishing.